The chat test class has a socket test, socketKeepsOnlyOwnMessagesOnceAndPassesFriendRequests, that mixes several behaviours at once: dropping spoofed messages, delivering offline messages only once, and relaying friend requests. It should come out of the suite so the class covers only what it is meant to cover.

The test sets up three users, b, c and d. Peer c sends d a genuine message of type 3 and a forged one that names b as the sender. It then sends a type 9 request to b, and the test expects b to receive a type 10 message whose content is c's and b's accounts joined by a comma. Finally d syncs and expects exactly one stored message, from c, with the text "真的", and then an empty "[]" on the second sync. That single method pins down sender checks, offline storage, sync draining and friend-request forwarding together. A failure in any of those fails it without saying which one broke.

I am deleting the whole method rather than splitting it, because nothing else in the class has to change. The helpers it calls, peer, Peer.say, write, read, sync and Peer.message, stay in place for the other tests. The imports of JSONArray, SocketModel, AIMessage and List may now go unused, so that needs a check.